The AddCardScanFragment injectors fill a per-screen factory field, viewModelFactory8. That field is not the factory the shared unverified-card base view reads. The shared base behaviour should receive its injected ViewModelProvider.Factory so that these screens work the same way as the other unverified-card fragments.

Right now AddCardScanFragmentInjector7 assigns baseViewModelFactory and then makes a separate get() call on component.viewModelFactoryProvider to fill injectee.viewModelFactory8. The same pattern recurs in other injectors with fields such as viewModelFactory2, viewModelFactory10, viewModelFactory14 and instructionsViewModelFactory. These numbered, per-screen fields are probably what keeps the common base from seeing a factory. I want the factory to land on the viewModelFactory field declared by UnverifiedCardBaseView. I cast the injectee to that type and assign through it, because a fragment field of the same name could hide the base one.

Every injector that fills one of these per-screen factory fields needs the same edit, plus the import of UnverifiedCardBaseView. The cast assumes AddCardScanFragment extends that base. I still need to check this, or the cast fails. A test should inject a fragment and check that the base view's viewModelFactory is non-null and comes from the provider.